The write-permission check in TabMenu's save path keeps a flag, fileAccessAllowed, that is assigned in every branch but never read. It makes the method look as though it branches on that flag when it does not, and the compiler flags it as an unused local. I want it gone without changing behaviour.

Today the method sets rslt to "ok", then, only if a SecurityManager is installed, calls sm.checkWrite(name). A SecurityException or any Error is turned into text in rslt. Alongside that, fileAccessAllowed is set to true up front, set to true again after the check passes, and set to false in both catch blocks. Nothing in the method reads it. The only outcome anyone uses is the text in rslt. So the flag is dead state, and it suggests a second source of truth that could drift from rslt.

I could wire the flag into a real decision. That would be a behaviour change, though, and rslt already carries the same information. Removing the declaration and its three assignments is the smallest correct fix. The catch blocks still fill rslt. I still want a quick search to confirm the name appears nowhere else in the method. No test change is needed, since the returned text is unaffected either with or without a security manager.